The winners screen can skip its ad or leak its background service in two situations. When an interstitial ad should be shown but the Facebook Audience Network helper was never set up, the screen hits a null reference instead of falling back to AdMob. And if the user leaves before the winner-list service finishes connecting, the bind is never released and the started service keeps running. Both paths should clean up and degrade gracefully.

Right now the ad-show block calls fanHelper.showFanAd() unconditionally. When fanHelper is null, the call throws. The generic catch probably swallows it, but then no ad is shown at all, and the close timer may be the only thing that moves the user on. I'll guard the call and fall back to showAdMobInterstitials() when fanHelper is absent, since that path already exists in the class. The service side is subtler. bindService is called after startService, but isServiceBound is only set once onServiceConnected fires, as the old onStop comment says. If the activity stops or is destroyed before the connection arrives, onStop sees the flag false, never unbinds, and never stops the service. That leaks the ServiceConnection and leaves the started service alive.

I'll set isServiceBound from the bindService return value, so it reflects a pending bind too. onStop then needs to tell "bound but not yet connected" apart from "connected". I'll require winnerListBindService to be non-null there. That keeps its current behaviour for the connected case and leaves pending binds alone. onDestroy then releases anything still bound: unbind, clear the flag, stopService. I still need to check whether onServiceConnected sets isServiceBound itself; that would be harmless. I also need to check whether anything else reads the flag expecting "connected". Tests should cover three things: a null fanHelper reaching AdMob; finishing before connection with no leaked-connection warning and the service stopped; and the normal onStop path still unbinding exactly once, with no double unbind in onDestroy.